In the contingency processing for disbursed projects, when summing the disbursed amount for a row fails, the row still goes on to be processed using whatever accumulated total was left over from an earlier row, or it crashes with a null value on the first one. As a result, bajas and vigencia updates can be recorded with the wrong amount. A row whose sum cannot be computed should simply be skipped, with neither a baja nor an update. Separately, the statements opened while processing rows, and in the related baja/update routines, are never closed. They should be released so long runs don't exhaust database cursors.

Today `acumulado` is declared outside the row loop and assigned from `sumarDesembolsado` inside a try/catch that only logs the failure. When the call throws, the variable keeps the value from the previous row. That stale total then decides whether a `SolicitudCorta` baja is registered and feeds into the later logic. On the very first row it might still be null, and `acumulado.equals(...)` would throw. Either way, one project's failure silently borrows another project's numbers.

My fix is to set `acumulado` to null in the catch and guard both branches on it being non-null. The baja branch checks for nonzero and `fecha <= fin`, and the vigencia update branch checks `fecha > fin`. With both guarded, a failed sum leaves the row with neither a baja nor an update, and the existing comment gets reworded to say so. I'm choosing this over resetting `acumulado` at the top of each iteration because it keeps the change local to the failure path and makes the intent explicit where the exception is handled. I'm not touching the existing quirks the comments already describe, the `longValue` truncation and the `BigDecimal.equals` scale comparison. They are out of scope here.

The other half is statement leaks. `sentencia3` is prepared inside a try whose catch falls back to a baja for the full `DETS_ARPOBADO`, but it is never closed. I'll hoist its declaration out of the try so a finally block can close it whenever it was created. `sentencia2` is also left open for each row, so I close it at the end of the per-row block, before `registros.next()`. If an exception escapes earlier in that iteration it still won't be closed, which I should double-check against how `sentencia2` is created above. The two methods that end in `catch (SQLException e)` get a finally that closes `sentencia` when non-null, logging any close failure rather than throwing. The method around `registraBaja`'s insert, the one setting "AL", now closes its statement after `executeUpdate`. That method throws SQLException to its caller, so a plain close is consistent with its style, though it won't close on failure.

One thing to verify is that `sentencia` in those two methods is declared outside the try, or declared as null before it, so the finally can reach it. I also need to confirm that closing `sentencia3` doesn't close a ResultSet that is still needed after the block.

A test should feed two rows where the second project's `sumarDesembolsado` throws, and assert that no baja or vigencia update is recorded for that second project. A failing first row should not throw a NullPointerException. It would also be worth asserting that prepared statements are closed, using a mock connection, including the path where the `sql4` block hits its fallback.